In MaterialDownloadGroupCell and its sibling MaterialDownloadCell, the field holding the main image view is called img1. The name says nothing about what it is for, and nothing like an img2 sits beside it. I want the field given a name that plainly says it is the cell's image view, matching its getter, so the two download cells read clearly. Behaviour must stay exactly the same.

In MaterialDownloadGroupCell, img1 is a private ImageView. It is looked up from R.id.imgview, gets a GroupClickListener, and is returned by getImageView(). The number suffix hints at a series of images, but the class has only one. Its neighbours, imgshare and imgdownload, carry names that describe them. Renaming the field to imageView makes it match getImageView(). MaterialDownloadCell has the same img1 field, typed as RecycleAngleImageView, so I am renaming it there too to keep the two cells consistent.

This is a plain rename of a private field, so nothing outside the class can refer to it. Callers go through getImageView(), which keeps its name and return type. I am not changing the view id, the listener, or how the field is assigned. The only risk is missing an occurrence in the file, and the compiler would catch that. It is worth checking that no method parameter or local variable is already called imageView, because one would shadow the field. No new test is needed. Existing behaviour around getImageView() and clicking the image should simply still work.